The composable helpers type their composer parameter as `ws1`, an unclear name that says nothing about what the object is. PrimaryButton and SectionTitle, and the shared UI helpers that call them, should take a readable `Composer` type. That keeps signatures understandable and consistent across the codebase.

Right now PrimaryButton and SectionTitle in ComposeHelpers take their composer as `ws1`. PrimaryButton calls startRestartGroup and endRestartGroup on it, and SectionTitle passes it straight to Ui.text. Nothing about `ws1` tells a reader it is the composer. The same type runs through the neighbouring helpers: h64.a, which forwards straight into PrimaryButton, DetailActions.actionButton, PlanBadge, CommonComponents and SubscriptionUiKt. Retyping only one file would break those forwarding calls. So I am switching the parameter to `Composer` in every one of these signatures together. I am not adding an adapter or wrapper, because that would keep both names alive.

Behaviour must not change. The defaults-mask handling, the group keys and the argument order all stay as they are. Only the declared type moves. Callers I have not touched and any other users of `ws1` still need a look. I should also check that `Composer` exposes every method these bodies call, such as startRestartGroup, b0 and R. A test is mostly a full compile of the module plus one render of PrimaryButton, confirming that enabled and loading still default correctly from bits 8 and 16.